While the login/register screen is open, it listens for incoming SMS to pick up the phone number that the carrier texts back. Right now it treats every text as that reply. A message from a friend, or a short notice from a carrier, starts the login flow and may close the screen, and it may never show up in the user's messaging app. A short carrier text can also crash the screen. Only real carrier replies should be acted on. Everything else should pass through untouched.

The SMS receiver in LoginOrRegisterActivity reads the sender and body of each message. It compares the sender with SmsUtil.ADDRESS_DIANXIN, ADDRESS_YIDONG and ADDRESS_LIANTONG, and for a match cuts the phone number out with a fixed substring (7–18, 3–14, 27–38). The if/else chain has no final else, so a message from any other sender still falls through to login() with whatever phoneNumber already holds. A carrier message shorter than its cut-off end throws StringIndexOutOfBoundsException. The code after the chain probably also consumes the broadcast, so the system messaging app would never see these texts. That needs a look, because it decides whether returning early is enough to let them through.

I want each carrier branch to fire only when the sender matches and the body is at least as long as the substring end: 18, 14 or 38. Any other message returns before login(). I prefer this to wrapping the substring in a try/catch. It keeps the decision explicit: an unrelated text is simply not ours. It also ends up on the same path as a wrong sender, instead of being half-handled.

The test should build the activity and register a second receiver for android.provider.Telephony.SMS_RECEIVED that records message bodies. It then sends ordered broadcasts with the existing deliverPdu helper and asserts that both bodies arrive in order and that the activity is not finishing. One sender is an ordinary mobile number. The other, 10086, may well equal one of the carrier constants. If it does, its short body exercises the length guard rather than the sender check.